Intent extra keys such as "Time" are typed as bare string literals separately in each activity that sends or reads them. If a sender and a receiver drift apart, the image screen silently looks up the wrong note. Shared values like these should be defined once and reused everywhere.

Right now `ImageActivity.getData` reads the note's time with `getIntent().getStringExtra("Time")`. It then passes that time to `NoteDatabase.getData` to load the image note. `MainActivity` starts this screen by putting the time under the same literal "Time" key, in both `onNoteClicked` and `onImageNoteClicked`. Nothing ties the two strings together. A typo on either side compiles fine, and the receiver just gets null. I'm moving the keys into a shared `Constant` class. `ImageActivity` will then reference `Constant.INTENT_NAME_TIME` instead of the literal, so every sender and receiver uses one definition.

The same cleanup has to reach the other activities. `EditActivity` needs its time and edit-position keys replaced. `PaintActivity` needs its page-id, note and time keys replaced. `MainActivity` needs its view-type and indicator numbers and the notification id replaced. `PageActivity` needs its page types and FAQ address replaced. The constant must keep the value "Time" so nothing behaves differently. A test should launch `ImageActivity` through `MainActivity`'s click path and check that the intended note loads.